In the sword skill listener, the private helper that looks up a skill from a held item is called getSkillItem. The name reads as if it returns an item, not a skill. It should be named for what it does, and this naming should match the other skill listeners so the code reads clearly.

In SwordSkillListener, getSkillItem takes an ItemStack, loops over skillmanager.getSkills(), and returns the matching SwordSkill, or null. A null or air item falls through every skill and yields null. The event handler calls it with player.getItemInHand() and returns early on null. The method's only flaw is its name, which suggests it produces an item. I'm renaming it to getSkillByItem, which says it looks a skill up by item. I'm leaving the body, the null and air handling, and the matching logic as they are.

Because the method is private, the only callers to update are inside this class, and I need to check that I catch every call site. Similar listeners, such as another SwordSkillListener and SkillListener, have their own getSkillItem. I'm renaming those the same way so the name is consistent. There is no behaviour to test. Compiling is enough to confirm that no reference to the old name is left.